Across the activities, EasyHttp call chains wrap the builder in explicit casts to GetRequest or PostRequest, each needing its own import. This makes the calls noisy and hard to read. The calls should read as plain fluent chains with identical request behavior.

In getData, the chain EasyHttp.get(this).api(new TaskExpRecordsListApi().setPage(page).setSize(12)) is wrapped in a cast to GetRequest before .request is called with a HttpCallbackProxy. The only reason the GetRequest import exists here is that cast. The same pattern appears in the other activities, with GetRequest or PostRequest casts around EasyHttp.get or EasyHttp.post. The casts are probably redundant, since the builder returned by api() is likely already typed as the concrete request. If so, .request can be called directly.

I will drop the cast and its extra parentheses and leave the chain as it is. I will also remove the GetRequest import, which nothing else in this file appears to use. The page and size values and the callback stay the same. The main risk is compilation. If api() on this EasyHttp version returns a raw or base type, .request may not resolve, so I need to confirm the generic return type builds. The same applies to every other file where this change is made.